Local variables named `_id` in the rename handler of BaseVideoPlayerActivity, and in MainActivity's click handling, read like the MediaStore column constant or a leftover generated name. This makes the code harder to read and review. They should get plain, descriptive names, with behaviour left exactly as it is.

In the long-press rename case, `_id` holds the id of the selected entry from `folderVideos` at `position`. It is then concatenated into the selection string `BaseColumns._ID + "=" + _id` passed to `getContentResolver().update`. Having both `_id` and `BaseColumns._ID` on one line invites confusion about which is the column and which is the value. I'm renaming the local to `videoId`, which says what it holds. This is a pure rename: the selection string, the ContentValues, and the `loadVideos()` reload stay the same. The same pattern appears in MainActivity's onClick, where `_id` holds `view.getId()`. There `id` is enough, and the `nav_settings` check keeps working unchanged.

I'm not reworking the query to use selection arguments. That would change behaviour and doesn't belong in a naming cleanup. I still need to check the remaining `_id` uses in other files so nothing is missed. No new test is needed beyond confirming that rename still updates the right MediaStore row.